The scratch detail screen renders its HTML description through a different adapter than the other web-view screens, such as the policy page. Descriptions should be shown the same way everywhere: in the themed text colour at 14 px, with a missing description giving an empty page.

When the description is dirty, the scratch detail binding hands it to the mboundView8 web view through BindingAdapters.displaysHtml. It passes the html_text_color resolved from the view, no font family, 14.0F and no base URL. The policy binding takes the same argument shape but calls a separate loadHtmlContent in app.view. So two code paths probably handle one job, and their output can drift apart. I want a single loadHtmlContent in app.imageutil's ViewBindingsKt, next to the other view helpers, with both bindings calling it. The arguments already match, so I only change the call target and leave the colour lookup and font size alone. I'm not rewriting displaysHtml to forward, because that would keep the duplicate around.

The helper wraps the body in a page with a viewport meta tag and a style rule. It writes the colour as #RRGGBB and drops the alpha. It sets the size in px, adds a font-family only when one is given, treats a null body as empty, and loads the page with loadDataWithBaseURL. The old adapters and any remaining callers of them still need a look before they are removed. A test should check that a null description loads an empty body, and that a colour with alpha comes out as six hex digits.